The drug mapping code no longer compiles: its named constructor arguments do not match the current parameter names of the entity classes it builds, such as DrugTotal. The mappers need to line up with those entities again, with each value landing in the same field as before.

Right now the toDrugTotal mapping calls DrugTotal with named arguments like id, title, titleEn, imageUrl, classId, dictionaryType, soundUrl and soundUrlEn. The constructor's parameters are probably now called drugId, drugNameEs, drugNameEn, imageUrlEs, classIds, drugTypeId, drugSoundEs and drugSoundEn, so those names no longer resolve. I considered dropping the names and passing everything by position, but the comment in the function warns that positional binding silently changes which field gets 0, false or "". So I keep named arguments and only rename them, leaving every source value as it is. The unnamed literals are the tricky part. Kotlin only accepts them if each named argument before them is still in its own position, so the order of the call must match the parameter order exactly.

The same kind of mismatch shows up in other mappers that change along with this one. DrugsDictionary needs dictionaryType, FdaLabels needs drugUniqId and parentId, and DrugDetailsAll needs oldId, drugId, parentId, topicContent and idInArray. Other mappers probably still need a look. A test should build a DrugTotal from a sample Drugs and check that every field holds the value it should. That includes the Spanish and English names and sounds, and each bare literal ending up in the field it is meant for.